The builder for the edit-text dialog exposes each setting under two names: content and setText for the default value, hint for the icon, result for the callback. Callers mix them. The hint alias sets an icon, not a hint. The builder should offer one clear name per setting.

Right now EditTextDialog.Builder keeps three real fields: defaultValue, iconRes and callback. On top of them sit pass-through aliases. content and setText both write defaultValue. hint reads and writes iconRes, which is misleading, because it is the clear icon and has nothing to do with a text hint. result forwards to callback. Because of this, callers differ. BeelineClickListener uses the real fields. CameraAngleActivity uses content, hint and result. RulerModelActivity and EditTextDialogTest call setText. I'll delete the aliases and keep the field names, since most callers already use those, and renaming the fields would touch more code than dropping the wrappers.

Every caller of the aliases has to move to defaultValue, iconRes or callback. The other project sources probably need a search for any remaining uses. While I'm in CameraAngleActivity I'll rename its builder variable. I'll also change TextDialog's builder from content to message, which probably means that builder gets the same treatment and needs checking. callback stays a @JvmField, so Java callers keep plain field access. The existing test should switch from setText to setting defaultValue directly. It should also keep checking that a callback assigned after the dialog is built still receives the entered text.